The user module no longer compiles against the updated base library. The fragment base class now expects the layout id as an overridable method rather than a property, and `ListUIEvent` no longer takes a type parameter. The user list tab must build and show its recommended users again.

Right now `UserListTabFragment` overrides `layoutId` as a Kotlin property and checks `uiEvent is ListUIEvent<*>`. It also carries a comment saying the event is generic, so its models are cast unchecked to `VHModel`. The base library has moved on. Sibling fragments, view holders and activities are all switching to `override fun getLayoutId()`, and view models now build `mutableListOf<VHModel>()` for `ListUIEvent(isRefresh = true, models = ...)`. So `BaseFragment` probably declares `getLayoutId()` as an open function, and `ListUIEvent` is probably a plain class whose models are already `VHModel`s. I still need to check both against the library.

The fix follows those declarations. I override `getLayoutId()` and test plain `is ListUIEvent`, and I drop the comment about generics because it no longer holds. I leave the `as List<VHModel>` cast in place; it is likely redundant now but harmless. The refresh-versus-append branching stays as it is. What matters is that the module compiles. A quick check should confirm that a refresh replaces the adapter contents and that load-more appends rows to them.